The struck-through market price in the home "BaiDian" list rows loses the paint's other flags, such as anti-aliasing, so the text can render wrongly. Because the TextView is reused across rows, this spreads. The strike-through should be added while keeping the existing flags.

In onBindViewHolder the adapter sets tvMktPrice's text and then calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already on the paint is cleared, anti-alias included. Holders are recycled, so every row that reuses this TextView gets the stripped paint. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setPaintFlags on the TextView. I'll stay with getPaint().setFlags, because the same pattern appears in the other adapters I'm fixing, and it keeps them consistent.

ORing in the flag is idempotent, so binding the same holder many times does no harm. The price text itself is unchanged. A test should bind a row and then check two things on tvMktPrice's paint: STRIKE_THRU_TEXT_FLAG is set, and the flags that were there before binding, such as ANTI_ALIAS_FLAG, are still set. It should also do this after rebinding the holder to another position.